Composable callbacks such as SelectionContentInvoker return their "no value" result through an unclear static field, kd.r_2.a, rather than the standard Kotlin Unit. This hides intent and ties every lambda to an odd holder. All callbacks should return Unit.INSTANCE, so the return contract reads plainly.

SelectionContentInvoker implements xd.n_2 and switches on its kind. Both branches cast the argument to a w0.p_2 composer, compute a changed mask and call ComposeUtils.CategoryRowSection with the same captured fields. Each branch then returns kd.r_2.a. It is unclear what that holder is. It probably serves as the unit value, which is why callers can take it as "nothing returned". I will return kotlin.Unit.INSTANCE in both branches and import kotlin.Unit.

The section call and the changed masks stay exactly as they are. The same swap applies across the other callback classes, including DeferredAction, FlagUpdater, GroupInvoker and BillingActionInvoker. In files that import kd.r_2 directly, that import is dropped. I still need to check whether anything compares results by identity against kd.r_2.a, because that would break if the two are distinct objects. A test should invoke each kind and assert that the result is Unit.INSTANCE and that CategoryRowSection was still called.